Velocity updates in the network solver come out far too small. The time slice seems to be applied twice, once when the change is computed and again when it is added to each square. The result is that velocities barely respond to the concentration gradient at any realistic step size. Each step should move a square's velocity by exactly one time slice's worth of change. A test should hold that in place.

In `Velocity.updateVelocities`, the last loop takes each entry of the per-square `velocity` array as `deltaV`. It scales that by `timeSlice` again and then adds it to the square's stored velocity. From how the change comes out, the computed delta is probably already a per-step quantity, so the extra `scale(timeSlice)` shrinks it by a second factor of the step. I drop that rescaling so the delta is added as computed. The loop over rows and columns stays the same. I do not move the scaling into the delta calculation instead: the delta already reflects the step, and scaling in two places is what caused the problem.

To pin it down I want a small hand-checkable case: a 4×4 gel whose x-velocities per column are -1, 1, 1, -1, with a concentration of 2 only in column 2, stepped with 0.1. At the faces, -1|1 spreads apart and carries 0, and 1|-1 meets at speed 0 and carries 1. So I expect x-velocities of -0.95, 1.05, 1 and -1.1, and y stays exactly 0. While in this test class, I also want to assert that the `Concentration.timeStep` overload with the extra argument gives the same result as the two-argument form, so both apply the coefficient.